Several classes carry small bits of redundant or noisy Java. There are boolean comparisons against true, needless Integer boxing and Integer.valueOf(...).toString() string building, stray semicolons after method bodies, and unused calls. These make the code harder to read and trip static-analysis warnings. The code should be cleaned up with no change in behaviour.

In FrameCaptureActivity.onClick the lock check reads `true == surfaceView.tryLock()`. That is just a verbose way of testing the boolean, so the condition can be the call itself. In the resolution menu builder, each label is made by boxing size.width and size.height with Integer.valueOf and calling toString on them. String concatenation already turns ints into text, so plain `size.width + "x" + size.height` gives the same label. The menu group, item id and order stay as they are, and so does the 921600-pixel filter.

The other classes get the same treatment. Local or constant Integers that only ever hold int values become primitive int, such as the useCameraID value read from preferences and MAX_SENSITIVITY. The stray semicolon after initDefaults goes. A call to getContext() whose result is thrown away is dropped. None of this should change behaviour. A light check is that the resolution labels still read as width, "x", height, and that tapping still takes the lock path.